The provider fields and parameters in CameraControllerFactory have names that do not match what they hold. The provider typed as a LocationPermissionChecker is called mapViewModelProvider, which suggests a map view model. Anyone reading or wiring the factory is misled about which dependency goes where. The name should describe the LocationPermissionChecker it supplies. Behaviour must stay exactly the same.

CameraControllerFactory stores a Provider of LocationPermissionChecker under the name mapViewModelProvider. The constructor parameter, the static create parameter and the use in get(), which passes its value to newInstance, all use that name. Nothing in the type suggests a map view model, so the name is simply wrong and makes the wiring harder to check. The same kind of mismatch appears in sibling factories: settingsProvider holds a UserLocationController, schedulerProvider holds a BaseActivity, authProvider holds a CallingCodeRepository. This is probably a sweep across all of them to name each provider after its type.

The fix is a pure rename to locationPermissionCheckerProvider in the field, the constructor, create and get(). baseActivityProvider already fits and stays as it is. Argument order is unchanged, so the call into newInstance still passes the permission checker first and the activity second. The javadoc on newInstance still needs a look in case it mentions the old name. Java callers pass arguments by position, so nothing outside the file should break.

No new test is really needed. An existing test that builds the controller through create and get() and checks that it gets the checker and the activity in the right slots should keep passing unchanged.